The click handlers that PurchaseMembershipActivity exposes to its Java click listener are still named like compiler lambdas, such as onCreate$lambda$1 and setupInteractions$lambda$4. Nobody reading the listener can tell which button does what. Give them names that say what each click does.

PurchaseMembershipClickListener switches on its type field. Type 0 calls PurchaseMembershipActivity.setupInteractions$lambda$4, which guards against double taps while a purchase is in flight. Any other value calls onCreate$lambda$1, which just finishes the activity. The class comment repeats these opaque names, so a reader has to open the activity to learn that one is the purchase button and the other is back. The same pattern appears in the plan-item and pending-fulfillment handlers of that activity and in sibling listeners for PublicSceneDetailActivity and PunchcardCalendarActivity. Those should get the same treatment in one pass so the naming stays consistent.

I'm renaming the companion @JvmStatic functions to onPurchaseClicked and onBackClicked. I'm updating the call sites and the Javadoc here rather than adding wrapper methods, because wrappers would leave the lambda-style names in place. Behaviour must not change: type 0 still maps to purchase and the default still maps to back. A test should pin that mapping, and the build should confirm that no other caller still uses the old names.